Game tags get bound through several unrelated helpers. The helpers include BindingAdapters2.bindGameTags, BindingAdapters2.setTagList and BindingCustomAttribute.setTagViewColor, and they are spread across view holders and binding classes. This makes tag rendering hard to keep consistent. Every game-tag list, along with the related game-name and label binding, should go through one clearly named game binding adapter.

TopItemViewHolder currently shows olTag when there are tags and hides tvIntro. It then calls BindingAdapters2.bindGameTags with the full gameTagList, and that list has no cap on its size. Other screens use the same helper, but some binding classes call BindingAdapters2.setTagList or BindingCustomAttribute.setTagViewColor instead. A layout could therefore style its tags differently depending on which helper it happens to reach. The generic name BindingAdapters2 also says nothing about what the helper is for. I want a single game-specific entry point so that every tag layout goes through the same path.

In this file the change is only to swap the import and the call target to GameBindingAdapter.bindGameTags. The visibility toggling and the uncapped list stay as they are. The harder part is elsewhere. Every caller of the old helpers has to move over, including bindLabels and bindGameName, and imports that become unused have to go. Callers that used setTagViewColor or setTagList probably need a check that their tag colours still render as before. A test should confirm that the same tag list produces identical tag views on each screen.